The real-name authentication test that checks a large ID-card photo gets scaled down also submits the form and counts cached upload files. The name promises too much and checks two concerns at once. I want it to pin down only the downscaling it is named for.

Right now the test fills in the activity, reads the bitmap shown in show_idcard_face and asserts its width is below 3000. It then clicks btn_commit_user_info, waits with settle(500) and expects exactly two entries in the nczwpic folder under the cache dir. That second half depends on the commit flow and on timing, and it has nothing to do with scaling. So I'll narrow the test to the width check and rename it aLargePhotoIsScaledDown to match.

With the count assertion gone, assertEquals has no other use in this file, so its static import goes too. File may still be used by other tests here. That needs a look before I touch its import. Whether "each side is sent as its own file" is still covered elsewhere also needs a check before I drop it here. What stays pinned down is that a large photo ends up displayed under 3000 pixels wide.